The view-binding class for the AI create screen, and the activities that look up views by ID, refer to resource IDs through an `R.ViewId` nested class. Android's generated resource class exposes view IDs under `R.id`, so these references do not match what the resource compiler produces, and the module likely does not build. Every view lookup and click-ID comparison should use the standard `R.id` names. This matters because these screens and their click handling cannot work until the code compiles against the generated R class. The same view should be found or compared in each place.

The binding's `bind` method walks through the layout's views in field order. For each one it first stores the resource ID in the local `id`, then calls `rootView.findViewById` with that same ID. On a null result it breaks out of the `missingId` block, so `id` names the first view that was not found. The views are `example_rv`, `m_create_tv`, `m_delete_ll`, `m_input_et`, `m_plat_iv`, `m_plat_ll`, `m_plat_rv`, `m_size_tv`, `nested_scrollview` and `photo_fetch_ll`. Each ID is written as `R.ViewId.<name>`. The activities use the same prefix in their `onViewClicked` comparisons and `bindView` lookups, for example in `Summary2Activity` and `ContinueActivity`, and so does the subtitle binding.

Android generates view IDs into the nested class `R.id`. I don't know why the code says `R.ViewId`. If that class doesn't exist, these references won't resolve and compilation fails. The fix is to use `R.id.<name>` everywhere. The ID names stay the same; only the nested class changes.

Another option would be a shim class named `ViewId` that mirrors `R.id`. I'm not taking it. The `R` class is regenerated on every build and shouldn't be edited by hand, and a shim would keep the inconsistency alive. It's better to point straight at the generated class.

Within the binding, each step has to change both the assignment to `id` and the `findViewById` argument together. If only one changes, the stored `id` could name a different view than the one that failed, which would break the contract described in the comment. I'll keep the lookup order as it is, so the "first missing view" behaviour doesn't change. The fix has to be applied consistently beyond this file. `ActivitySubtitleBinding`, `Summary2Activity`, `ContinueActivity` and probably other bindings and activities all use the `R.ViewId` form. I'll search the whole project for `R.ViewId` so nothing is left behind. I also need to check that every name used, such as `scroll_view` versus `nested_scrollview`, exists as an `android:id` in the matching layouts. That's a separate question from this rename, but a wrong name would show up as a compile error.

For verification, the main check is that the project compiles. Beyond that, one test should inflate the AI create layout and bind it, then confirm that every field is non-null. A second test should take a layout missing one of these views and check that the exception message names that view's resource name. That covers the `id` bookkeeping. A click test on views such as `m_delete_ll` or `photo_fetch_ll` in the activities would confirm that the ID comparisons still route to the right branch.